On the self-sign photo screen, and on the other work-record screens, the coordinate text is labelled the wrong way around. The "东经" (east longitude) label shows the latitude value, and the "北纬" (north latitude) label shows the longitude value. These strings are drawn onto watermarked photos and shown as record details, so every saved photo and record currently carries mislabelled coordinates. Anyone checking where the work was done is misled. The wanted result is that "东经" is followed by the longitude and "北纬" by the latitude, everywhere these labels appear.

In SelfSignPhotoActivity there are three places that build watermark text before observing a Resource<Bitmap>. Each call passes the operator name, the area plus address, and the department name. It then passes "东经" + AppInfo.getInstance().getLat() and "北纬" + AppInfo.getInstance().getLng(). The values are paired with the wrong labels. In China longitude is roughly 73–135 and latitude roughly 18–54, so the printed values contradict their labels in an obvious way. The cause is the pairing in the string concatenation, not the data source, so I swap the getters: "东经" takes getLng() and "北纬" takes getLat().

One alternative is to swap what getLat/getLng return inside AppInfo. That would change the meaning of the getters for every other caller, including whatever uploads coordinates to a server. I haven't checked those callers, so the getters could be correct for them. Fixing it at the label is the narrow, predictable change. The argument order into the watermark method stays the same, so that method needs no edit. The same pattern sits in the jingWeiText setters of ChenJianActivity, ShaChongActivity, CanJuXiaoDuActivity, ZiJianZiChaActivity, ShiPinTianJiaJiActivity, XianChangXunChaActivity and ShiCaiLaiYuanActivity. Each of those has two occurrences: one in initView and one in the startLocation callback. I fix all of them together so no screen keeps the old order. A project-wide search for "东经" + …getLat() should confirm nothing is missed.

A test should check that the watermark and label text put the longitude value after "东经" and the latitude value after "北纬". Ideally it uses distinct fake values in AppInfo, such as a latitude near 30 and a longitude near 120, so that a swap cannot pass. It should cover both the initial text and the text refreshed after a location fix.